The dependency DAO methods wrap every result of AppFiles.performBlocking in an explicit cast, to List for the list-returning queries and to Boolean before unboxing for the boolean queries. Those casts are noise now that the blocking helper's result type can be inferred. They should go, here and in similar call sites across the codebase, so the code reads cleanly and any remaining casts stand out as meaningful.

At present getDependentWorkIds (probably, from its position) and getPrerequisites build a QueryLambda with the id and a query number, then cast the result of AppFiles.performBlocking to List. The two boolean methods, one using query 13 and hasDependents using query 12, cast the result to Boolean and call booleanValue(). All four first call str.getClass() so a null id fails early. I'm dropping the casts and relying on performBlocking's generic return type to flow through. That only compiles if performBlocking is generic in its result, since each QueryLambda is built without a type argument. I still need to check that, because with a raw or Object return the boolean calls would fail to compile. I'm not adding new local variables or helper wrappers. A plain inference cleanup keeps behaviour identical, and the same pattern is being applied in PreferenceDaoImpl and elsewhere.

The edge case to keep in mind is the unboxing. A null Boolean still throws a NullPointerException from booleanValue(), as it does now, and the existing comment about that stays accurate. The null-id check is also left alone. Tests should pin that the lists come back unchanged and that true and false map correctly for both boolean queries.